On the pending forms screen, the "no results" message for a forms search does not track whether the list is actually empty. Once loading has finished, it should appear only when there are no forms, and otherwise the list should show. Users should never see both, or a misleading empty message.

In updatePendingFormsVisibility, both views depend on refresh being LoadState.NotLoading. rvPendingForms is shown when adapter.itemCount.isPositive(). tvFormsEmptySearch is shown when itemCount.isPresent from common. The name isPresent suggests "there is something", which is probably the same meaning as the list's condition and the opposite of what an empty-state view needs. If so, the empty message appears alongside a populated list and stays hidden when nothing matches. The fix is to gate the empty view on itemCount.isEmpty() from utils, which reads as the complement of the list's check. I could negate isPositive() instead, but a named emptiness check is clearer. I still need to confirm that utils.isEmpty applies to Int and means a count of zero.

Outside NotLoading, both views stay hidden, so the Loading and Error states are unaffected. The import of common.isPresent goes away if nothing else in the file uses it. A test should drive CombinedLoadStates with refresh set to NotLoading and an adapter count of zero, and expect only the empty text to show. With a positive count it should expect only the list. With refresh set to Loading it should expect neither view.